RecommendMovieTagParser no longer compiles. It imports MovieScanConfig from the config package and DeepCopyUtil from copying. It also uses the scan config's old title and value fields and its buildKey method. Both classes have moved, and the config class has a renamed API. Other parsers, such as TopicMovieTagParser, and the detail and home fragments already point at the shared vod.util location. This parser should do the same, and the keys it builds for recommended kinds should stay in the same form as before. Recommendation tagging on the home page depends on those keys matching the ones other code builds.

Right now the parser gets an Android Resources object from its context and reads two parallel string arrays of kind ids and kind names. It stores the recommend topic's name on the shared scanConfig. Then, for each kind, it sets the config's value and calls buildKey to fill a SimpleArrayMap from kind id to query key. After that it does the same for five special tags: yy vod language, Netflix, DSN, Dolby and BDX, each with its matching kind value. The existing comment notes that scanConfig is reused as a key builder and ends up holding the BDX value. The parser then reads the JSON root, its data object and the data_list array.

The problem is purely one of location and naming. MovieScanConfig now lives in vod.util. Its display name field is topicName, its id field is topicId, and the method that turns it into a string is buildQueryJson. DeepCopyUtil now lives in util. TopicMovieTagParser is moving the same way: it sets topicId and topicName and calls buildQueryJson where it used to set value and title and call buildKey. I'll mirror that mapping exactly. title becomes topicName, value becomes topicId, and buildKey becomes buildQueryJson. That way the keys this parser produces are built the same way as the topic parser's keys.

I could have kept a local helper or an adapter to the old names. I'm not doing that: every caller is moving to the vod.util API, and a shim would just keep the two spellings apart. The reuse pattern stays as it is, with one mutable config and the field overwritten before each build call, so the trailing-state comment is still true. I only need to update the field name it refers to in my head. It now describes topicId being left as the BDX value.

Things to check: whether DeepCopyUtil is still used lower in this file, since its import is still needed, and that the string array lengths still match, because the loop indexes kindNames by kindIds' length. A test should feed known resources and a small JSON payload, then assert the following. Each kind id maps to a string from buildQueryJson that carries the recommend topic name and that kind's name. The five special tags map to their kind values. The config ends holding the BDX value.